CropActivity should name the crop file in a way that can never resolve to a different `UUID` type if one enters scope. The cropped image file name must stay exactly as it is now: a random UUID, then the given name, then ".jpg".

Right now `create_filename` builds the name by calling `UUID.randomUUID()` through a top-level `java.util.UUID` import. It appends `homeless_name` and ".jpg". When `FileUtil.existsSdcard()` is true, it places the file under a "/sdcard/cut_img/" folder inside external storage. That import is the only thing tying the short name `UUID` to the JDK class, and this one call is the only place that needs it. A same-named type reaching this class through the project's own packages or a wildcard import would not override that import; only a same-named type declared in or inherited by this class would shadow it and bind the call to the wrong class.

So I am dropping the import and writing `java.util.UUID.randomUUID()` in place. I prefer this to renaming or moving anything else, because it is a local, one-line change with no behaviour change. Nothing else in this class should rely on the import, but I will check that it still compiles. A test should confirm that the returned name still contains `homeless_name`, ends in ".jpg", and differs between two calls.